Our code calls the cn.wandersnail.commons helpers through short, unclear names like o_2, d0_2 and a_2. A reader cannot tell that one call checks whether the app is debuggable, another logs a warning, and another reaches the app-wide activity holder. Please switch the application class and the other callers across the project to the library's descriptive names for the same helpers. Logging, debug detection and holder setup should behave exactly as they do now, with the code readable and the project still compiling.

In the application class, the debug check behind isDebugMode goes through d0_2.y(this). The same call feeds MKMP's setLogEnabled. Messages go through o_2: o_2.p reports the missing GroMore local config, and o_2.d logs the MKMP init result in onInitComplete. Nothing in these names says what they do. Going by the messages they print, o_2.p is a warning, o_2.d is a debug log, and o_2.f in the network code is an error log.

I want a straight rename to the library's descriptive entry points, with no wrappers of our own. A local facade would add a second layer to keep in sync and would still leave the unclear names underneath. So the mapping is d0_2.y to AppInfoUtils.isDebuggable, o_2.p to Logger.w, and o_2.d to Logger.d. Elsewhere in the project, o_2.f becomes Logger.e and o_2.m becomes Logger.setPrintLevel, keeping the same 62 and 1 levels. d0_2.d becomes AppInfoUtils.getMetaData, and a_2.h() and a_2.l become AppHolder.getInstance() and AppHolder.initialize. Util, BaseApiImpl, MKMPImpl and the remaining callers change in the same pass, because once the old names stop resolving, any caller I miss breaks the build. cn.wandersnail.http.b probably deserves a look later, but I am leaving it as it is here.

To check the work: the project compiles, and isDebugMode still follows the app's debuggable flag. Turning MKMP logging on or off still sets the same print levels. A missing GroMore asset still returns null and logs a warning instead of throwing.